The adapter for the H5 recommended-games child list does not compile. It imports RecyclerView from a package path the support library does not provide. It calls an unclear method `a` on the image loader to set the default icon. Its ViewHolder's `@BindView` annotations give no view ids. The adapter should build and bind its row views correctly again.

Right now the adapter imports android.support.recyclerview.widget.RecyclerView. That path does not line up with the support library the rest of the adapters are moving to, android.support.v7.widget. The icon load in the bind method chains `.a(R.drawable.app_img_default_icon)`. That reads as the placeholder drawable, but `a` is not a real method on the loader's request builder, so I'm switching it to `placeholder`. The ViewHolder has four `@BindView` annotations with no argument. ButterKnife needs an id for each one, and the generated binding resolves fields by id.

The ids are iv_icon, tv_game_name, tv_start_to_play and ll_rootview. These match the field names and the conventions in the sibling adapters that get the same fix. I still need to check that the item layout for this adapter declares exactly these ids, and that ll_rootview is really a RelativeLayout, because a wrong type fails at bind time. The same fix goes into the other adapters in this package. A test should inflate a row, bind an AppInfo, and confirm that every field is non-null and the name text is set.